The receiver registration for the entrance-list and channel-leaving broadcasts in the in-call video screen is squeezed onto two unbraced one-line if/else statements, and nothing explains why newer Android versions pass an extra flag. Make it readable and document the intent without changing behaviour.

Right now the code builds an IntentFilter with the two "com.ixlanix.xrosptt" actions. On SDK_INT at or above TIRAMISU it registers mSaveZoneBR with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The logic is correct, but it sits in unbraced single-line branches next to tab-indented code. The reason for the version split is also easy to miss: from API 33 the receiver is not exported, so only broadcasts from this app reach it.

I'm keeping the same condition and the same calls. I'll wrap both branches in braces and add a short comment stating what the flag means for delivery. I won't fold the check into a helper for the other registration sites, because this change touches only this file's onResume path. The other places that register receivers probably still need a look for the same pattern. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the existing registration on both API ranges.